On the product detail screen, tapping + or − on the quantity adder before the product details finish loading should do nothing. It must not act on missing product data or alter the cart. Also, an empty quantity in the loaded details should not crash the screen.

Right now the adder's OnValueChangeListener stores the value in shopValue and calls addOrJianCarNum(type) on every tap, even when shopInfo has not arrived yet. That lets a tap made while the request is pending act on missing product data. The fix is to return early in the listener while shopInfo is null, so the tap does nothing. In the method that fills the order info from getOrder_price_number(), Integer.parseInt(num) runs before the existing check for an empty string, so an empty number throws before that check is reached. I'll check for null or empty first and leave only the "0" check after setValue and tvPointNum.setText. That way a quantity of zero still shows 0 on the adder.

The test should hold the server busy, open the detail screen, and press + before the details arrive. Then it asserts that the cart stays empty and the adder still reads 0 once the name loads. A normal + after that should still show ￥ 3.50 and a point count of 1.